FriendsInviteFragment passes raw integer literals (2131427786, 2131230843) where it means a title-bar layout and a default share thumbnail. These numbers break whenever resource IDs are regenerated, and they hide what they refer to. The fragment should refer to those resources by name.

FriendsInviteFragment still has two hard-coded numbers. It passes 2131427786 to ViewHelper2.setRightLayout when building the title bar. It passes 2131230843 to BitmapFactory.decodeResource as the fallback image when shareParams.img is null. Generated IDs are not stable across builds. If the numbers drift, the title bar gets the wrong layout and the fallback decode picks the wrong resource or returns null. Siblings such as RecommendPushSettingsFragment map 2131427786 to R.layout.title_bar_add_content_view. I use that name here, and R.drawable.share_thumb_default for the thumbnail.

I'm not adding constants or a lookup table. The R class already gives the names, and the sibling fragments use it the same way. Those siblings also switch their R import from com.just.agentweb.R to com.sina.sina973.R. I still need to check which R this file imports so that both names resolve to this app's resources. A check should confirm that the title bar's right layout inflates. It should also confirm that sharing without an image falls back to a decodable default thumbnail.